Whenever the view turns a preview frame into an upright bitmap, it asks the camera system for the current camera's info again and builds a new info object, even though that info cannot change while the camera stays open. This conversion probably runs often, for example on every snapshot or detection pass, so the repeated lookups and allocations are wasted work. The orientation should be looked up once per opened camera and reused. Rotation must stay correct, including after switching to the front camera, so that captured bitmaps still come out upright.

Today a private helper, info(), builds a new Camera.CameraInfo and fills it with Camera.getCameraInfo(cameraId, ...) on every call. open() uses it to set the display orientation, mirroring the angle for a front-facing camera. The bitmap conversion after onPreviewFrame also calls info().orientation to build the rotation Matrix. The cost is a query and an allocation each time a frame becomes a bitmap, for a value that is fixed once the camera with that cameraId is open.

I'll keep one CameraInfo as a field, fill it in open() right after Camera.open(cameraId), and have the conversion read info.orientation from it. I could instead cache just the orientation integer. But open() also needs facing, and reusing a single object that getCameraInfo overwrites keeps that simple. The helper then has no callers, so it goes. setFrontCamera() declares a local named info while it scans the camera ids, which would shadow the new field and be easy to misread, so I'll rename that local to candidate. The loop's logic does not change.

The edge case is staleness. The field is correct only if it is refreshed whenever cameraId changes. setFrontCamera() changes cameraId and then calls reopen(), which probably goes through open() and refreshes the field; I still need to confirm that every path that opens a camera goes through open(). Before any open the field is a default, empty CameraInfo. The conversion depends on a frame that comes from the preview callback set in open(), so it probably never reads the field too early. A test should switch to the front camera and check two things: the display orientation still uses (360 - orientation) % 360, and a captured bitmap is rotated by that camera's own sensor orientation, not the back camera's.